The view binding classes inflate layouts and look up child views by bare integer literals, such as 2131558500 for the search list layout and 2131362207 for the empty group, rather than by named resources. These numbers are only right for one particular build of the resource table. Adding, removing or renaming any layout or id can shift them, and then the bindings inflate the wrong layout or report the wrong view as missing. Nothing catches this at compile time. Every binding should refer to its layout and child views by resource name, so they stay correct as resources change.

Right now SearchListBinding.inflate passes the literal 2131558500 to inflater.inflate. bind then walks a labelled missingId block, assigning one literal after another to id, calling ViewBindings.findChildViewById, and breaking out on the first null. The comment notes that the error then names whichever id was being tried. Functionally that works, but only while each integer happens to match the generated R table. The values are build artifacts, so a new drawable, a new view id, or a reordered resource file can renumber them. The binding would still compile and would then fail at runtime, either with a missing-view error or with a ClassCastException when some other view now sits at that number.

The cause is simply that the constants were written by value instead of by reference. The fix I want is to replace each literal with the matching R.layout or R.id field: R.layout.search_list for the inflate call, and R.id.empty_group, R.id.search_edit_text, R.id.clear_button and so on for the lookups. I also considered resolving names at runtime through Resources.getIdentifier. I'm rejecting that because it is slower and moves typos from compile time to runtime. Keeping the literals and regenerating them when resources change is the fragile status quo. R references are checked by the compiler and follow any renumbering for free.

The mapping has to be exact and consistent across files, because some numbers are shared. 2131362207 appears in SearchListBinding, ContentRecyclerBinding and GroupScrollBinding, and it must become R.id.empty_group everywhere. 2131362882 backs resultsGroup here and detailGroup in ContentRecyclerBinding, and both become R.id.detail_group. So the Java field name does not tell me the resource name. I have to take the resource name from the layout XML, not from the field. The other fields, such as avatarImage becoming R.id.search_list_avatar_image and headerLayout becoming R.id.search_list_header_layout, need the same care. Each class also needs R to resolve, probably through the package or an import, and that still needs a look per file.

The lookup order must not move. The comment depends on a fixed order, with emptyGroup tried before recyclerView, and the ContentRecyclerBinding and GroupScrollBinding comments describe their lookups as running in ascending numeric order. I'll keep every lookup in its current source position and change only the constant. The null-parent behaviour with attachToParent set, and the casting on assignment, stay as they are.

The same substitution is needed in the other bindings. ContentRecyclerBinding, GroupScrollBinding, LabelBinding, ConstraintRootBinding, SimpleLinearLayoutBinding and RadioButtonBinding all inflate literal layout ids, and there are probably more. That includes the include handling in GroupScrollBinding, where R.id.included_binding is found and passed to RootFrameBinding.bind. I'll sweep for any remaining ten-digit literals that start with 2131 in inflate calls and id assignments.

For tests, I want each binding's inflate to produce a root whose layout matches the named resource. bind should also succeed on a correctly inflated view. For the failure path, a test should remove a view such as emptyGroup from an inflated tree and assert that the error message names the right resource entry, via getResourceEntryName, and not a stale number. A second test should remove both emptyGroup and recyclerView and check that emptyGroup is the one reported, which pins the ordering.